The helper that stores daydream configurations in dd.db has a confusing name, WidgetDatabase2, and its save method is called update2. Both read like leftover copies of the widget database. Give them names that say they handle daydream settings, so callers read clearly.

The fragment reads a daydream's WidgetConfig from WidgetDatabase2 to know how many saved widget rows to show. Rows past config.quantity are skipped, as the dream skips them. After saving the list it writes the new quantity back through update2. The "2" suffix on both the class and the method tells a reader nothing. Next to WidgetDatabase, which stores the widget rows, it invites confusion about which database holds what. I am renaming the class to DaydreamDatabase and update2 to update. Behaviour does not change: the file is still dd.db and the singleton still keeps only the application context.

Every caller has to move to the new names. That covers this fragment, ItemListActivity, DDSettings and MyDaydreamService, plus the tests that reset the public static instance field and seed configs. A local flag in the insert path also gets a clearer name, callersDb. Nothing new needs testing. The existing editor, dream and settings tests should still pass, and they pin down that quantity and the other settings round-trip through the renamed helper.